The vault fragment crashes with a ClassCastException when it is hosted by TestActivity instead of MainActivity, because its empty-list banner check assumes MainActivity. The test screen should open on an empty vault without crashing. MainActivity's behaviour must stay as it is.

In `loadBannerAdsIfEmpty`, once `mMediaLists` is empty the fragment casts `getActivity()` to `MainActivity` to call `isVaultTabIsShowing()`. TestActivity also hosts `PrivateVaultFragment`, and its vault is empty, so the cast throws. The fix is an `instanceof MainActivity` guard placed before the cast in the same condition. Any other host then simply skips the banner branch. I am not adding a shared interface or pushing a "vault showing" flag into the fragment, because only MainActivity has the vault tab. I am also keeping the current behaviour of expanding the tab even when no ad has loaded. A null activity now fails the `instanceof` check instead of throwing, which is probably fine.

I also need to update the comment so it names TestActivity as a second host. A Robolectric test should build TestActivity with an empty vault and let it settle without a crash. It should then click the button and check that `NewAppInstalledService` starts with the expected package extra.